The package detail screen has several rough edges. If it is opened without the "item" extra, it crashes instead of closing. When a download fails, nothing is shown, so the user thinks it worked. After pulling to refresh, loading more pages can misbehave, because the screen still remembers the earlier item count. All three should behave sensibly and consistently with the other list screens.

The presenter is created only inside the block that reads the "item" extra from the intent bundle. Yet presenter.isAppreciate(this) runs afterwards no matter what, so a missing bundle or extra gives a null dereference. With no item there is nothing to show, so I'll check for a null presenter just before that call, dismiss the screen and return. I prefer this to creating a placeholder presenter, and I'll rewrite the comment to match. In the refresh callback, refreshComplete is called but nowCount keeps its value from earlier load-more pages. The next load-more then compares against a stale count, so I'll reset nowCount to 0 there. The search screen gets the same reset in its updateList.

Both download callbacks have empty onFailed bodies. I'll show R.string.toast_download_error in each. I'm assuming the string resource exists or is being added, which needs a check. A test should cover three things. Launching without extras should finish cleanly. A failed download should raise the toast. After refresh and then load-more, nowCount should be compared from zero rather than from its earlier value.